When Android kills the game service and later creates it again, the trainer heartbeat never resumes. The old service's task stays around after its queue has been shut down, so the recreated service keeps using a task that can no longer send anything. The server then stops hearing from a player who is still playing. Heartbeats should carry on from the recreated service, driven by its own queue, as soon as a trainer is set again. A test should cover this destroy-and-recreate path.

In GameService.onDestroy the service calls super.onDestroy(), puts a KillJob on its queue, and removes heartBeatTask's callbacks from heartBeatHandler when that handler exists. It never clears heartBeatTask itself. That task sends through the queue of the service that made it. When the system builds a new GameService, onCreate probably makes a task only when none exists, so it keeps the stale one. Heartbeats then either never get scheduled again or go to a queue that has already been killed.

The smallest fix is to set heartBeatTask to null in onDestroy, right after its callbacks are removed, so the next onCreate makes a fresh task bound to its own queue. Another option is to rebuild the task unconditionally in onCreate. But the field may be shared in ways I have not checked, and clearing it at teardown keeps ownership tied to the service's lifetime. Whether heartBeatHandler needs the same treatment still needs a look. If it is bound to the main looper it is probably fine to reuse.

For the test, I need the real service behind home.gameInterface. I can reach it through the inner class's outer reference with ReflectionHelpers, then call its onDestroy and create a new service with Robolectric.buildService. Calling setUserTrainer again with the current trainer stands in for the next answer that carries a trainer. After the main looper is idled for a minute, the test should wait until GameServer.requests contains "GET trainers/heartbeat".